When a material lot XML update deletes one property and updates another in the same request, and object-on-update customizing turns the update into a replace, the replaced property is not stored properly while reading missing objects is set to fail. The request should succeed: the updated property should carry its new values, such as the new customizingDataType, and the deleted one should stay gone. Equipment classes should behave the same way.

In the first pass over the incoming lot, each property whose update turns into a replace gets action 'C' on the clone mlReplace, and replace is set. Then, when mlReplace's action is 'R', blank, '\0' or 'U', the stored lot is fetched again and processMaterialLotDescriptionsAndProperties runs over the whole clone. The clone still holds every child from the request, including the property marked 'D'. GONE was already deleted in the first pass, so the second pass probably tries to read it again. With OBJECT_ON_READ_ACTION set to ACTIVE, that missing read is likely an error, and the whole update fails, so KIND never gets recreated with its new values.

I don't want to filter actions inside the generic processing routine. The cleaner fix is to collect the exact properties I flip to 'C' into a list, replaceProperties, and in the second pass call createMaterialLotProperty for each one against the freshly read mlOriginal. That way descriptions and untouched or deleted children are not processed twice. The 'D' and 'C' branches on mlReplace's action stay as they are. The equipment class service seems to follow the same pattern and needs the same treatment.

The test adds ML-R with KIND and GONE, then turns on replace for GlobalBehavior and MaterialLotProperty along with the failing read action. It sends a combined D/U request and expects "Information". Customizing is removed in a finally block so other tests are not affected. Finally it checks that KIND's customizingDataType is Z and that GONE is absent.